Registering an object whose class is nested or anonymous doesn't work. A method taking a nested class gets a wrong signature, and the class id for a nested type comes out wrong. An anonymous class can't be registered at all. Both should produce the names the native side expects, which use '$' for nested classes.

Right now `RegisterObject` builds the class id from `getCanonicalName()` with dots turned into slashes, and `getCode` does the same for object parameter types. For a nested type like `Registered.Part`, the canonical name is `com.dralavio.Registered.Part`, so I get `com/dralavio/Registered/Part` instead of the `Registered$Part` form that JNI class names and descriptors use. An anonymous class has no canonical name, so `getCanonicalName()` returns null and the `replace` call throws. The array branch of `getCode` already uses `getName()`, so switching the other two places to `getName()` matches what's there. It gives the binary name with '$' and never returns null. I'll update the comment on the class id to mention '$'.

In the test, I'll give `Registered` a `nested(Part)` method with a static nested `Part` and expect `nested(Lcom/dralavio/Registered$Part;)V`. I'll also register an anonymous `Runnable` and expect `run()V` under `com/dralavio/JNIRegistrationCenterTest$1`. That name depends on it being the first anonymous class in the test class.